The integer square root used in two places in TrigTable (the distance calculation and the one on `s`) sometimes comes out one lower than it should. The results should match a correctly rounded-down integer square root, so distances and anything built on them stay accurate.

Both routines run a Newton iteration for the square root. Each step computes `lastGuess / constants[2] + dist / (lastGuess << constants[0])`. If `constants[2]` is 2 and `constants[0]` is 1, as the shift-versus-divide pairing suggests, that is the usual average of the guess and `dist / lastGuess`. The trouble is that it splits the halving into two separate integer divisions. Each one truncates, so the sum can fall one short of the true floor of the average. With a stop test of `Math.abs(lastGuess - x) <= constants[0]`, that lost unit can remain in the final answer. Odd guesses combined with odd quotients are the typical case.

I'll rewrite the step as `(lastGuess + dist / lastGuess) / constants[2]`, so the sum is formed first and truncated once. This is the standard integer Newton step. It also stops shifting `lastGuess` left, which could overflow for very large guesses. The `s` routine has the same step and gets the same change. Tests should check the result against a reference floor square root over small inputs, perfect squares and values just below them. Large inputs near the int range are worth including too. The loop condition and the starting guess stay as they are, so I still need to check that zero and very small inputs don't reach a zero guess.